The follow API names the target of a follow "customerId". That value is really the anchor's account, sent as anchor_account_id. The misleading name makes callers think they pass a customer. The parameter should be named for what it is, in the API and in the presenter that calls it.

FollowApi.follow takes accountId and customerId. It puts them into a TreeMap as account_id and anchor_account_id. The Javadoc calls customerId "要关注的 id", the id being followed, and it is stored under the anchor key. So the name customerId is the only thing out of step. FollowPresenter.follow passes its own customerId straight through with the same mismatch. The fix is a pure rename to anchorId in both signatures, in the call, and in the @param doc.

I'm not touching the request keys, the TreeMap ordering, or the signParams flow, because the server contract stays the same. Java parameter names don't affect callers, so positional call sites keep compiling. Other callers of FollowPresenter.follow probably still use a customerId local, so they need a look, but they don't have to change. A test should check that the second argument still lands in anchor_account_id, so the signed map comes out the same as before.